Exporting an analysis model breaks when a grouped column has a date child whose extInfo asks for several periods, for example "multPeriod#M#2" under an index column. Such a child should expand into one sub-column per period, ending before the report date, such as 2026-05-31 and 2026-06-30 for 2026-07-31. Each sub-column should carry that period's value. Today the periods are worked out from the wrong inputs, so the sub-column headers and the filled cells do not line up with real dates. That makes grouped multi-period exports unusable.

When a grouped column's children are expanded, each child's extInfo describes how that child unfolds. The current code keeps reading extInfo from the wrong place. In the classify loop, the generic `extInfo` variable is passed instead of the child's own `colMap.get("extInfo")`. In the row-filling branch for a child bank or date column, it reads `col.get("extInfo")`, which is the parent's, not the child's. In the header code, `getFreqs("", cid)` is called with an empty date and the parent's dataIndex instead of the report date and the child's extInfo. Whenever the child's settings differ from the parent's, none of these can produce the right periods.

The header side has a second problem. After computing the periods, it writes each one into `ckl` at `TYPE_SEQUENCE.get(cctype)`. `ckl` is the child's composite key built from the parent's id, so that index is not where the child's part sits. I'll find the slot with `ckl.indexOf(ccid)` once, before the loop, and overwrite that slot for each period. This keeps the rest of the composite dataIndex intact, so the header keys are consistent.

`setHeader` has no access to the report date, which explains why it passed an empty string. I'll add a `date` parameter and pass `params.get("date")` from all three call sites: the bank expansion, the multPeriod expansion and the plain case. A date-driven expansion can't be right without the date, and a parameter is simpler than having `setHeader` pull the date out of some other state.

On the row side, the date branch currently copies the parent `col`, sets dataIndex and text to the period, and recurses into `setCol`. That rebuilds keys from the parent's view and does not produce cells keyed to the header keys built above. I'll mirror the bank branch just above it instead. I find the child's slot in `ckl` with `indexOf(dataIndex)`. For each period, I set that slot and the date position of `keyL` (`TYPE_SEQUENCE.get(ctype)`), then look up `datas` by the joined `keyL`. The value goes into `row` under the joined `ckl`. The header and row keys are then built the same way, so they should match. The bank branch also switches to `colMap.get("extInfo")` for the same reason.

A few edge cases matter. If the child's dataIndex is not in `ckl`, `indexOf` returns -1 and `set` would throw. Building `ckl` from the split parent id together with the child should put it there, but that probably deserves a quick check. The date branch only runs when the child's extInfo is non-empty, and other children still go through the plain key path. If `datas` has no key for a period, `o3` is null and goes through `setValueFromDb`. That matches how the bank branch handles a missing value, although I still need to confirm what `setValueFromDb` does with null.

For a test, I'll export a config with one bank row (1200) and an index column "R01#R3#C2" whose date child has extInfo "multPeriod#M#2", dated 2026-07-31. The header row should show 2026-05-31 and 2026-06-30 in adjacent cells, and the data row beneath should hold the fixture values for those months. That checks the period calculation, the key slot, and the match between the header and row keys all at once.